The field holding the delayed callback that reshows the game-controls instructions is just called `r`. That name says nothing about what it does, and anyone reading the key-release handling has to trace the anonymous Runnable to understand why it is posted twice. Give it a name that states its purpose, without changing behaviour.

On a matching key release, the code creates a new Handler and assigns an anonymous Runnable to the field `r`. When that Runnable runs, it logs a "FixLastBug" message and then checks `MainApp.theApp.gameControlsInstrcShown`. On the UI thread, `r` is then posted twice through `handler.postDelayed`, at 200 and 1000 ms. Seeing the bare `r` next to `handler` and the `mPressedKeys` field, a reader cannot tell that the callback exists to reshow the controls instructions. I'll rename it `reshowControlsInstrc`, keeping the existing "Instrc" abbreviation to match `gameControlsInstrcShown`.

This is a pure rename. The field declaration, the assignment and both `postDelayed` calls change together. The Runnable body, the delays, the creation of a new handler on every release, and the existing comment all stay exactly as they are. The field is package-private, so other classes in the package could read `r`. I still need to search the project for any outside references before renaming, and a clean compile is the real check. No behavioural test is needed beyond confirming that the instructions still reappear after the release.